The loop in LoginHelper that puts spans on every occurrence of a phrase uses variable names that mislead. `paramStart` and `truncatePosition` suggest parameters and truncation, but the loop only searches for matches. Rename them so the loop reads as what it does: a search start and a match start. Behaviour must not change.

Right now `setSpannableByText` calls `indexOf(text, paramStart)` on `wholeStr` and stores the result in `truncatePosition`. It stops when that is -1. Otherwise it sets a span from that index to index plus `text.length` with `SPAN_EXCLUSIVE_INCLUSIVE`, then moves `paramStart` to the match plus one. The logic is correct and even deliberate, since the comment explains that overlapping matches are covered. The names are the only problem: nothing is truncated, and `paramStart` is not a parameter. I'm renaming them `matchStart` and `searchFrom`, which describe their roles directly.

This is purely a rename. The step stays at one rather than `text.length`, and the span flag and the log tag "privateArg" stay as they are. The comment that names the growing variable has to follow the rename so it doesn't point at a name that no longer exists. Existing tests should still pass without edits. If none exist, one worth pinning down checks that "aa" in "aaa" gets spans at 0 and 1.